MyPolygonRoi.equals() returns true for any object, so any two of these ROIs compare equal even when their outlines differ, while hashCode() is point-based. Collections and comparisons that hold these ROIs then misbehave. Two ROIs should be equal only when their polygon points match.

Right now equals(Object) ignores its argument and returns true. The class comment says hashCode() is point-based, so objects that are equal can still have unequal hashes. Any lookup or change check that relies on equals treats every polygon as the same one. The fix is to make equals follow the points too, so it agrees with hashCode. I am not adding an extra rule on top of that. I also leave the roi type out of the comparison, probably matching what hashCode hashes, though that needs a look.

My check returns false when the other object is not a MyPolygonRoi; the instanceof test also covers null. It also returns false when nPoints differs. Otherwise it walks the xp and yp arrays up to nPoints and returns false on the first mismatch. One thing to confirm is whether xp and yp are relative to the ROI's bounding-box origin. If they are, two shapes that differ only by position may compare equal.

Tests should cover:
- identical points are equal
- one moved point is unequal
- a different point count is unequal
- a plain PolygonRoi or null is unequal
- equal objects have equal hash codes